The panel bodies in this adapter, and in several other UI classes, do their null checks on scope parameters and their null-tolerant string and key comparisons through a helper whose name, `g5.k_2`, says nothing about its purpose. Anyone reading a line like the "member" or "topup" check has to look the helper up to know whether a null value is safe. I want these sites to call the standard Kotlin runtime's own null-check and equality helpers. The rendered output must stay exactly the same, and the code should read plainly across the UI layer.

Each lambda in `SectionContentAdapter` casts its three arguments to a panel or menu scope, a composer and a changed-flags int. It then calls `g5.k_2.e(scope, "$this$Panel")`, or the same with "$this$MenuGroup", before doing any work. Further in, `g5.k_2.a` is used in two ways. One compares `composer.L()` with the boxed composite key hash, to decide whether `a4.c_2.q` has to store the hash again. The other compares JSON strings with literals: `service_type` against "member", which decides whether the reserved-balance row is drawn, and `kind` against "topup", which picks between "Topup saldo" and "Billing Member". From the call sites, `e` is probably a parameter null assertion that names the parameter, and `a` is probably an equality test that tolerates null.

The trouble is readability. The code runs correctly, but the opaque name hides what it does, and the comments near the "member" and "topup" checks exist mainly to explain what happens with a missing value. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and those names state the contract. `UpdateContent`, `AccountPageBody`, `MemberScreens` and `BookingSummaryContent` have the same pattern, so I am making the swap in all of them together and adding the import in each file.

I could switch the string checks to `"member".equals(serviceType)` or `java.util.Objects.equals`. Both behave the same for null, but the sites would then use a mix of styles, and the key-hash comparisons would read differently from the string ones. Putting every site on the two intrinsics keeps one idiom for the whole UI layer and matches how the other Kotlin-facing code handles these checks. It is a one-for-one replacement with no restructuring. The message strings passed to the null check stay exactly as they are: "$this$Panel", "$this$MenuGroup", and "$this$PageBody" in `AccountPageBody`.

Null handling needs the most care. `JsonUtils.stringOrNull` can return null. `areEqual(null, "member")` is false, so a missing `service_type` still skips the reserved-balance row, and a missing `kind` still falls through to "Billing Member". The same holds for the chained "topup"/"package" checks in `AccountPageBody`. The comparison is case-sensitive, so "Member" still skips the row, as the comment says. For the key hash, `composer.L()` returns whatever sits in the slot, which may be null or an `Integer`. Equality must compare by value and not by identity, or a hash outside the boxing cache would be stored again on every recomposition. `areEqual` uses `equals`, so it compares by value. `composer.S` still short-circuits first.

Outside the files already listed, other files probably still call `g5.k_2`. Once all of them are converted, I want to check whether anything still depends on `g5.k_2.a` or `e`, and only then decide about the helper itself. That check still needs doing. I should also confirm that the `kotlin.jvm.internal.Intrinsics` import resolves in every module that gets it.

A test should fix the branch behaviour in place. `service_type` "member" should show the reserved row, while "Member" and an absent value should not. `kind` "topup" should give "Topup saldo", and any other value, or a missing one, should give "Billing Member". Recomposing with the same hash, held in a separately boxed Integer, should not store the hash again. Passing a null scope should throw, and the message should name the parameter.